The fragments, activities and adapter items across the pad app still fetch shared singletons such as UpdateConfig, ImageLoader and JsBridgeHelper through ManagerFactory. The app is moving that service lookup to the new AppContainer entry point, so every call site has to follow. BaseListFragment's upgrade click handler and its force-upgrade check must resolve UpdateConfig the same way as the rest of the app, with no change in behaviour.

BaseListFragment asks ManagerFactory.getInstance(33) for the UpdateConfig in two places. One is upgradeClickListener, which reads getUpgradeUrl() and upgrades only when the URL is non-empty and a host activity is attached. The other is the session check, which shows the force-upgrade view when the session status is "2" or getUpgradeType() returns 2. Sibling classes like BaseDetailFragment, FindSingerMainFragment and BaseWebViewFragment are switching their lookups to AppContainer.getInstance with the same integer ids. So this file should swap the import and both calls to match, keeping id 33 and the cast. Leaving it on ManagerFactory would leave the codebase split between two registries, and would break outright if that class goes away.

I'm keeping the numeric-id API instead of moving to typed accessors. The other files keep the ids too, and a mechanical rename keeps the change low-risk. It still needs a look whether AppContainer.getInstance(33) returns the same UpdateConfig instance and never null here. The code dereferences it without a null check, unlike the msgManager lookup in the web fragment. A test should confirm the force-upgrade view still appears when getUpgradeType() is 2, and that the click handler still ignores an empty URL.